The search model contract, like several other model and API interfaces, declares its request methods as returning `io.reactivex.d_2`, a type whose name says nothing about what it is. Readers cannot tell what kind of stream these calls produce. The search contract and everything that uses it should use RxJava's named `Flowable` type instead, with no change in behaviour.

Today `SearchContract.SearchModel` declares `getSearchResult`, `getTabList`, `getRelateKeywords` and `getReward` as returning `d_2<TopResponse<...>>`. The name `d_2` is unclear, so the contract does not show what callers get back. `SearchDataModel` overrides these methods and passes through whatever `SearchApi` returns. The presenters `SearchKeywordPresentImpl` and `SearchTabPresentImpl` hold the result in local variables and hand it to `subscribe` with a `BaseObserver`. I am switching to `Flowable` because it is the named RxJava type these calls should expose, and the related contracts for migration, mind king, integral events and credentials upload are moving to it too.

The type has to change everywhere at once. That means the import and all four signatures in the contract, the overrides in `SearchDataModel`, the Retrofit methods in `SearchApi`, and the presenter locals. If any of them is missed, the overrides no longer match and the code stops compiling. I still need to check two things: that `BasePresenter.subscribe` accepts a `Flowable`, and that the Retrofit call adapter is set up to return one. Parameter names and request logic stay as they are. A test should confirm the project compiles, and that `getTabList` still delegates to `getSearchTab("")` and emits its response to the observer.